Switching tabs in the tabbed menu screen should show a cached preview of the target tab right away, with a "최신 정보 확인 중" (checking for the latest info) marker, and swap in the live content only once the server acknowledges the switch. Today no test covers this. The test host's server acknowledges at once, so a preview that shows and then gets replaced can't be told apart from one that never shows. This matters because a regression would go unnoticed, leaving players with a blank or stale tab while they wait on the network.

The existing tests drive TabbedScreen through HOST: they open a view, click and tick, and then check `minecraft.screen`. The screen probably keeps previews that arrive on the `irochionline:ui_preview` channel and renders one for a tab until an `irochionline:ui_event` with operation 7 (the ACK) comes back. In the harness the server answers straight away, so by the time `HOST.frame()` runs, the live view has already replaced any preview. That is why the preview path needs a test that can hold the reply back.

I'll send a preview for a "shop" tab whose insertion carries a `psc:tabs:v3:` view, open the quest view, and then briefly replace the `ui_event` entry in `Network.REGISTERED`. The replacement is a new `Network.Registration` built from the real type, codec, version and toServer, with a client handler that queues operation-7 payloads and passes every other operation through. Queuing only the ACK keeps the other traffic normal. I'd rather wrap the real handler than add a test hook to the screen, because the production code then stays unchanged. A try/finally puts the real registration back even if the click throws, so later tests see a clean registry.

After the click on the shop tab, the test should check that `showingPreview()` is true and that the frame has the pending marker and "상점" but not the quest's "출석 보상". It then runs the held ACKs and checks that the live content appears and the marker is gone. The preview payload's JSON has to be escaped for the host's `utf:"..."` encoding, with backslashes first and then quotes. It also needs its newlines stripped from the view string.